Custom groups expose their own ad-hoc methods for adding, deleting and reordering securities, so code that works with security groups in general cannot move securities to the top or bottom, or reorder them, without special-casing custom groups. Custom groups should support these operations through the shared group abstraction, keeping their current behaviour of sending changes to the server.

Right now CustomGroup extends SecurityGroup and defines addSecurities, deleteSecurities and reorderSecurities as plain suspend functions. Each one goes through securitiesMutator and calls modifyGroupProperty. Adding sends the group in its current UGC form with the added securities as MoveToTopParams. Deleting passes the removed securities as the SecurityListState parameter. Because these are members of CustomGroup only, generic callers have to downcast. SecurityGroup2 is probably meant to be the base that declares moveSecuritiesToTop, moveSecuritiesToBottom and reorderSecurities as overridable operations, and it takes the same constructor arguments: id, name, type, attrs and securitiesMutableFlow.

I plan to switch the superclass to SecurityGroup2 and turn the three methods into overrides. Adding maps to moveSecuritiesToTop, deleting maps to moveSecuritiesToBottom, and the bodies stay the same. I rename the methods rather than add thin wrappers so there is one entry point per operation. The open question is whether "bottom" really means delete for a custom group. Here it does, because the server call removes those securities. Every caller of addSecurities or deleteSecurities has to move to the new names, and I need to check that the override signatures and return types match SecurityGroup2. Tests should confirm that, through the base type, moving to top still sends MoveToTopParams and moving to bottom still sends the SecurityListState removal.